Tests and code in other classes can't inspect the map screen's marker bitmap caches or check how the cache handles locking, because the cache type and its lock are hidden. We want to check cache contents and lock state directly, so eviction and thread-safety can be verified.

Right now `LruCache` is an `internal open class`. It keeps its entries in a `cache` map and an `accessOrder` list, guarded by a private `ReentrantLock` used through `withLock`. `MapViewModel` is about to expose `multiMarkerCache`, `defaultMarkerCache` and `highLightMarkerCache` as public properties. Kotlin rejects a public property whose type is internal, so `LruCache` itself has to become public.

The other choice is to make those view model properties `internal` and leave the class alone. But the view model's caches and LiveData fields are being opened up as public, so I'm making the class public to match. I'm widening the lock only to `internal`, not public, so same-module code and tests can see it. `ReadWriteBox` gets the same treatment for its lock and value. One risk: any same-module code can now hold the lock and stall cache operations, so it should only be read, for example through `isLocked`.

Tests should pin down two things. Eviction must respect `maxSize` with the oldest entry dropped. The lock must not be left held after each operation, including under concurrent access from several threads.